The view holders and activities still cast every findViewById result by hand, for example to ImageView, TextView or ExtendedEditText. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now StudentMarksViewHolder assigns ivProfileImage, tvStudentName and etStudentMarks through explicit casts on v.findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. I can drop the casts and keep the field types unchanged. The compiler still infers ImageView, TextView and ExtendedEditText, and the unchecked cast happens at the same point as before. A wrong layout id would still fail with a ClassCastException at assignment, as it does today. The clearTextChangedListeners and TextWatcher setup that follow stay exactly as they are.

The same pattern appears in the other adapters and activities, including the attendance and activity-grade adapters, the info screens, SchoolInfoActivity and FilesDisplayAdapter. I'll sweep all of them in one go. One thing needs checking first: the project's compileSdk has to be recent enough to provide the generic signature. Otherwise every one of these assignments stops compiling. No new test is needed beyond a clean build. Existing screens should inflate and bind exactly as before.